The incoming hand-off detail screen states the response deadline wrongly. It uses leftover parts of the gap instead of the whole gap, rounds down, and skips any unit equal to 1. A hand-off due in 3 days 4 hours reads "less than 3 days", and one due in 1 day 30 minutes reads "less than 30 minutes". The message should name the largest unit of which at least one whole remains, with its count rounded up. Separately, if the hand-off details arrive before the options menu exists, the Accept/Decline buttons are not set correctly. They must end up right whichever comes first.

Today getDifferenceofDates splits the millisecond gap into remainders. diffSeconds is diff / 1000 % 60, minutes are % 60, hours are % 24, and only diffDays is a whole count. The caller then picks the first unit that is strictly greater than 1. Two faults follow from that pairing. Every count is rounded down, so "less than 3 days" appears when more than 3 days are left. And because the smaller units are remainders, a larger unit that equals 1, or a remainder of 0, hands the choice to a smaller unit that only describes the tail: 1 day 0 hours 30 minutes prints "less than 30 minutes". Months are counted by calendar-month boundaries, ignoring the day of the month.

I want each unit to describe the whole gap, rounded up, so that "less than N" is true. diffSeconds becomes the full gap in seconds. Minutes, hours and days become ceilings, computed as (diff + unit − 1 ms) / unit. The dates only carry whole seconds, so adding one millisecond less than the unit is an exact ceiling. For months, I keep the calendar count, add that many months to the start, and bump the count by one if the start is still before the end.

With whole-gap values, the selection can no longer test the rounded unit itself, because a ceiling of 1 day covers 1 second as well as 24 hours. So I branch on diffSeconds against the unit's length: at least 86400 seconds uses days, at least 3600 uses hours, at least 60 uses minutes, at least 1 uses seconds. The months branch stays at diffMonth > 1. After rounding up, that means at least one whole month is still left. This is simpler than trying to rescue the old remainder scheme with more range checks.

There are edge cases. Calendar.add clamps at month ends, e.g. Jan 31 plus one month lands at the end of February, and I need to check that the rounding does not misbehave there. A gap under one second falls to the existing else branch. The whole block is still guarded by date1.compareTo(date2) > 0, so overdue items never reach it. The outgoing screen has its own getDifferenceofDates and its own thresholds, so this change alone does not alter its wording.

The menu problem is about ordering. onCreateOptionsMenu assigns accept_btn and decline_btn, but the details callback calls actionbuttonManagement unconditionally. If the reply arrives before the menu is built, that call probably hits null items. And the menu built after that never gets configured from the reply. The fix has two parts. The callback only configures the buttons when accept_btn is non-null. onCreateOptionsMenu calls actionbuttonManagement itself once isTODOHandoff or isApptHandoff shows the details are in. The outgoing screen needs the same pairing for send_remainder_btn and cancel_btn. The test harness currently holds server replies until setup finishes; it should stop doing that so both orders can occur.

Tests should pin the rounding on cases that fall between units. 76 hours should read "less than 4 days". 330 minutes should read "less than 6 hours". 2445 seconds should read "less than 41 minutes". An item whose due time has passed should read "RESPONSE IS OVERDUE."; the test should wait until the due time is actually past rather than sleeping a fixed time. Tests should also check that the accept and decline items match the hand-off's state whether the reply lands before or after the menu is built.